The navigation controller interface still returns our in-house async wrappers: ApiCall, ApiTask, ValueStream and Observable2. The services and API layers it works with are moving to RxJava 2 types, so every caller of the scanners, payment UIs, text entry, app auth, refund and get-help flows, the Qantas slider and the section observable has to bridge between two async models. Callers should be able to compose these navigation results directly with the rest of the RxJava code. The nullability contract must not change: results still arrive through the returned stream and are never null.

Today NavigationController declares its one-shot modal flows as ApiCall<T>, covering app auth, barcode and credit card scanning, the Braintree drop-in, web payment and text entry. It declares the refund and get-help flows, which carry no payload, as ApiTask. The Qantas slider returns a ValueStream<Integer>, which its doc says may emit several times while the slider moves. getCurrentSectionObservable returns Observable2<Type>. Around it, BookingServiceImpl, MobileApi and MobileApiImpl are switching to io.reactivex types, so this interface is one of the places where the old wrappers leak into new code.

The mapping follows what each wrapper means. A call that yields exactly one value or fails becomes Single. A task with only completion or failure becomes Completable. Both the multi-emission slider stream and the section observable become io.reactivex.Observable. I could alias the imports the way DefaultLoyaltyService does in Kotlin, importing Single as ApiCall, but Java has no import aliasing. Using the real RxJava names here is also clearer than keeping names that no longer match their types. The @NonNull annotations stay as they are, and so does the javadoc saying results come through the returned call and are never null.

Every implementation of this interface has to change its signatures and bodies to build Single, Completable or Observable instead of the old types. That is probably the activity-backed controller, plus any test fakes, which still need a look. Each caller that subscribes with the old success and failure callbacks or chains the old operators also needs updating. The old no-op callbacks are being replaced with Functions.emptyConsumer() elsewhere, and the same pattern probably applies here. One edge case: a user can dismiss a scanner or payment screen without a result. Today that arrives through ApiCall's failure path, so the Single should signal an error rather than complete silently, because Single has no empty completion. Maybe is the type for an optional result, and moving to it would change the contract.

Tests should pin down a few behaviours. Cancelling a modal must produce an onError on the Single, not a hang. The slider must still emit more than once. refund and get-help must complete with no value. The section observable must emit the value passed to setCurrentSection.